In DiscoverActivity, returnToHostApp uses a bare string to look up the activity manager and a raw number as the intent flag when relaunching the app. A comment is needed just to say what the number means, and the local intent's name says nothing about its purpose. This makes the method hard to read and easy to break. The behaviour should stay the same, but the code should say what it does in its own terms.

returnToHostApp fetches the ActivityManager through getSystemService("activity") and checks the running tasks. If the top task's base activity is this activity and fewer than 2 activities remain in the task, it gets the package's launch intent, adds flag 32768 and starts it. A comment explains that 32768 is FLAG_ACTIVITY_CLEAR_TASK. The string "activity" and the number 32768 are the values of Context.ACTIVITY_SERVICE and Intent.FLAG_ACTIVITY_CLEAR_TASK. So I can use those constants directly. That needs an import of android.content.Context, and Intent is already imported. The behaviour doesn't change at all, and the comment can shrink to just the intent: the launch activity starts in a cleared task.

I'll also rename localIntent to launchIntent so the variable says what it holds. The null checks on activityManager and on the launch intent stay as they are. I'm not touching the task-inspection logic or the numActivities < 2 condition. This is a readability change only.

No new test is really needed beyond confirming that the method still relaunches into a cleared task when this is the last activity in the task, and does nothing otherwise.